In the Robolectric-based test harness that drives the app like a phone, a ViewPager that is asked to turn its page never finishes the smooth scroll. Tests then see the old page or a half-scrolled one. After each settle step, scrolls in flight should run to completion, as they would on a real device.

The settle routine in Phone loops, calling follow() and updating quiet until things stop changing. It idles the main looper, but nothing ever draws. Smooth scrolls such as a ViewPager page turn only advance when computeScroll() runs during drawing, so under Robolectric they stall mid-flight. A pager's page change also probably fires its listeners only once the scroll settles. I'll add a step after the existing loop that plays about 0.6 s of display time: 40 frames, each idling the shadow main looper by 16 ms and then recursively calling computeScroll() on every view under each of roots().

Afterwards I call follow() again, because a finished page turn may have started or finished work the harness tracks. The frame count is fixed rather than run until still, and that should comfortably cover a default pager scroll duration. A test should check that setCurrentItem with smooth scrolling leaves the new page on screen once settling is done.